The cross-promotion holders in app.coins refer to the proto type through the `AppSharedProto$CrossPromotion` binary name, which is not valid Java source. They need to refer to the nested `CrossPromotion` type in a form Java source accepts, so the module builds.

CrossPromotions holds three lazily created builders: emojiMatchPromo, mazePromo and emojiBrainPromo. Each is wrapped in LazyKt.lazy with a CrossPromotionFactory constant. Their declared types and the import use `AppSharedProto$CrossPromotion`. That `$` form is how the class loader names a nested class. Java source can import the outer class and write `AppSharedProto.CrossPromotion.Builder`. So I import `AppSharedProto` and qualify the nested type through it. I could import `AppSharedProto.CrossPromotion` directly, the way the content mapper imports `Content`, but the factory is being moved to the outer-import form. Keeping the same form here keeps the generic types of the `Lazy` fields matching what `CrossPromotionFactory.invoke` returns.

Behaviour does not change. Each builder is still created once on first access, and that one mutable builder is then shared. The factory, the click listener and the icon-ad setup all need the same renaming. The click listener now refers to `CrossPromotions.INSTANCE`. No such field appears in this class, so that still needs a look. A compile check is the main test. A small test could also confirm that each lazy field returns the same builder instance every time and that it carries the expected pkg.